The ad adapters use confusing parameter names. The slot parameter is called `LTAdSlot`, the same as its type. The `TestRequest` argument to `load` is called `net` or `response`. These names mislead readers, so they should be renamed to say what each value is, with no change in behaviour.

In `BannerAdapter` the constructor's slot parameter is named `LTAdSlot`, which is the same as its type, `LTAdSlot`. That makes the pass-through to `super` read as if a type were being passed. `load` takes a `TestRequest` named `net` and hands it to `AdRequestTask` with a `BannerLoadCallback`. The name says nothing about the value. Sibling adapters call the same parameter `response`, which is worse, because it is the outgoing request. I'll rename these to `slot` and `request`. `slot` is what the Fission adapter constructors and `ConcatListAdLoader` already use.

These are parameter renames only, so callers and subclasses don't notice them. Behaviour should be identical. I'll make the same renames in the Draw, Interstitial and RewardVideo adapters so they stay consistent. While I'm there I'll tidy nearby names, such as the `mediaSite`-style bean parameters and the `ads3` locals in the loader. Since nothing observable changes, the test to care about is that everything still compiles and that existing load paths still reach their callbacks.